The HUD layer registration in the client class hardcodes the namespace "modid" as a string literal. If the mod's real ID differs, or changes later, the layer ends up under the wrong namespace. It should use the mod's own ID constant. While in this file, the orbit fly-out camera code can drop a redundant local alias.

In registerLayers, the boss_hud overlay is keyed with ResourceLocation.fromNamespaceAndPath("modid", "boss_hud"). That literal is a placeholder-style value. It duplicates the mod identifier instead of referencing it, so the layer's namespace can drift from the rest of the mod. ExampleMod.MOD_ID is the obvious source of truth, and I'll use that. I should check that MOD_ID really holds the intended namespace string. Anything that looks the layer up by the literal "modid" would also need updating, and that still needs a look elsewhere in the project. A simple check is that the registered layer's namespace equals ExampleMod.MOD_ID.

The fly-out branch of the cinematic copies orbitExitPos into a local named start. That happens only after orbitExitPos has been set to the player's position when it was null. The alias adds nothing, so I'll read orbitExitPos.x, .y and .z directly when computing flyX, flyY and flyZ. The arithmetic stays the same: +26 and +16 scaled by flyProg, and a sine bulge of 3 on z. The ground clamp to at least ground + 2 also stays. This mirrors the related tidy-up in GrimoireSpells, which swaps fully qualified names for imported ones. Behaviour should not change.